On the main screen the address spinner always opens at the first entry, so if the stored MKDZ is anything other than "1", the spinner's first automatic selection quietly resets it to "1" and, in cloud mode, triggers an unlock. Picking a different device model without a connection also misbehaves: it switches the service twice, always jumps screens even for model 10, and can crash when the service is not bound yet. The screen should respect the stored state and stop crashing.

Today the spinner is filled with its adapter and gets its listener, but no starting position is set. Android reports the initial selection, position 0, and onItemSelected compares that against BaseApplication.MKDZ. If MKDZ is not "1", it is overwritten with "1" and, when isCloud is set, service.unLock() runs. The doc comment on onItemSelected assumes MKDZ is already "1", which need not hold. My fix is to call setSelection with MKDZ minus one before attaching the listener, so the first callback matches the stored value and changes nothing. I also need to update that comment. This relies on MKDZ being a number within the spinner's range, which I should still check against where MKDZ is set.

In the model-change path, switchHDModel and HDModelUtil.jump run unconditionally before the branch on itemPosition == 10. Model 10 therefore jumps away when it should stay, with devModel updated and the service switched under its own condition. Every other model calls switchHDModel twice. I will remove those leading calls so each branch does its own work.

Service can be null here, so the else branch's switchHDModel and the cloud unLock in onItemSelected both get a null guard. The jump still happens without a service, which fits the comment that this path runs without a connection. A test should check three things: opening with a stored MKDZ of, say, "3" leaves it at "3" with no unLock; choosing model 10 sets devModel and does not jump; choosing another model with a null service jumps without crashing.